The remark dialog's photo attachments misbehave in two ways. If the user opens the camera and backs out without taking a picture, an empty entry stays in the list, so the submitted remark can carry a blank image such as [{"image":""}]. Also, tapping the cancel (X) on a photo row does not reliably remove that photo: it can remove a different photo, or none. The photo count that enforces the limit then drifts too. Each cancel should remove exactly the photo it belongs to, and abandoned captures should leave nothing behind. The same flaw exists in the task-list remark screen.

Today every capture that starts puts a "" placeholder ValueHolder into photos, and each inflated photo row's cancel ImageView is tagged with photos.size()-1. The click listeners, though, read the tag from the cancelImage field rather than from the clicked view. That field is reassigned every time a row is inflated, so whichever row the user taps, the code uses the index stored on the newest row. Even the right row's integer would go stale once an earlier entry is removed and later entries shift down. Then photoCount is decremented unconditionally, whether or not anything was removed.

The second problem is in onActivityResult. It only acts when data is non-null and carries the "data" extra. When the user cancels the camera, the placeholder is never touched, so it stays in photos. The submit loop sends every entry, and an abandoned capture goes out as an empty image.

My fix is to stop identifying photos by position. When a capture succeeds, I build the ValueHolder, put it into photos at photoCount, and set cancelImage's tag to that same object. The cancel listeners then look it up with photos.indexOf(view.getTag()), using the tapped view's own tag. The object keeps its identity however the list shifts, so removal hits the right entry. I considered keeping integer tags and renumbering every row after each removal, but that means walking the container's children, and it is exactly the fragile bookkeeping that broke here. If the tag is still the original Integer, because the capture never produced a photo, indexOf returns -1. Nothing is removed, and I guard photoCount-- with photoIndex>=0 so the counter only drops when a real photo goes away. One thing still needs a look: indexOf relies on ValueHolder's equals. If it compares by value, two identical Base64 strings would match the first occurrence. Identity equality would be exact.

For abandoned captures, onActivityResult handles every result with requestCode 1. If data is null or lacks the extra, and photos holds more entries than photoCount, I drop the last entry, which is the pending placeholder. The size check keeps a stray result from removing a real photo. Setting the tag through the shared cancelImage field assumes only one capture is in flight at a time, with the most recently inflated row belonging to it. That holds as long as a row is inflated per capture start. The doc comment on photos and the submit-loop comment have to change to describe the new rules.

Both listeners in this fragment need the change: the one created with the first row and the one in the later block around the repeat-capture path. TaskListFragment has the same pattern with remarkImages, selectedIndex and its cancelImage field. It gets the same treatment: look up v.getTag() in remarkImages and guard the decrement. Its onActivityResult probably needs the same tag assignment and placeholder cleanup, which I will check there.

Tests should pin down a few cases. Cancelling the camera should produce an empty JSON array, not a blank image entry. With two photos taken, tapping the first row's X should leave only the second photo. Tapping X on a row whose capture never returned should leave photoCount unchanged. And after mixed removals and cancellations, the photo limit should still allow exactly as many new captures as there are free slots.